In SwitchFunction, the launched effect goes through a helper named LaunchedEffect.LaunchedEffect that takes only the key, the block and the composer. Other screens are moving off their local wrappers of this kind, and this one should do the same. It should start its effect through the standard Compose runtime entry point, so every call site shares one consistent path.

Inside the replaceable group, the current code remembers the effect block (it$iv2$iv, cast to TwoArgLambda). It then calls LaunchedEffect.LaunchedEffect(it$iv$iv, block, $composer$iv8). That helper takes three arguments and passes no changed-flags int. What it does inside is unclear, and whether anything else still uses it needs a look. The same cleanup is going on across the other composables: DoodleCanvasKt, ChatBubbles, ProgressComponents and SortUi all now call EffectsKt.LaunchedEffect(key, block, composer, 0) in place of their own Effects or EffectUtils wrappers. This site should match them.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect. The key and the remembered block stay the same, and I pass 0 as the changed mask, as the other sites do. The remember and updateRememberedValue logic and endReplaceableGroup stay as they are. A test should check that the effect launches once per key and restarts when it$iv$iv changes.